In the channel screen's view binding, the public view fields carry hand-picked names that differ from the layout ids they are bound from. For example, channelAvatar comes from channelActChannelAvatar and followButton from channelActFollowButton. This makes it hard to trace a field back to its view, and the constructor comment has to warn that argument order must match bind. The binding fields should be named exactly after their layout ids, as they already are for songListView.

Right now ActivityChannelBinding's private constructor takes parameters named after the layout ids: channelActBottomProgressBar, channelActChannelAvatar, channelActChannelNameLabel, channelActDetailsContainer, channelActFollowButton and songListView. It then stores them in fields with shorter names: bottomProgressBar, channelAvatar, channelNameLabel, detailsContainer and followButton. Only songListView matches its id. That mismatch is why the Javadoc warns that the argument order must match the call in bind. Because the types are distinct (ProgressBar, CornerImageView, AppCompatTextView, RelativeLayout), most swaps would not compile. But channelNameLabel and followButton are both AppCompatTextView, so a swap between those two would compile silently.

I am renaming the fields to the id-derived names rather than renaming the constructor parameters. The parameters probably already mirror what bind looks up, and naming fields after ids is the convention songListView already follows. Once field and parameter names are identical, the warning in the comment no longer applies, so I am trimming the comment. The same cleanup is going into ActivityDeviceBinding, where requestStoragePermissionButton becomes buttonRequestStoragePermission.

This renames public fields, so every caller that reads binding.channelAvatar, binding.followButton and the others needs updating. Those callers are probably in the channel activity, and I still need to search the project for them. A check worth keeping is that each field is bound to the view with the matching id, with particular attention to the two AppCompatTextView fields.